When a Derby upgrade patch script fails partway, for example because a statement in the batch errors, the statement used to run it is never closed and leaks. The upgrade path should release its JDBC resources whether or not the script succeeds, like the other database code around it.

The upgrade method creates a Statement from conn. It reads the patch script as UTF-8 from the classpath, and SQLScanner splits it into statements that it adds to a batch. It then calls executeBatch and closes the statement by hand. If scanning, addBatch or executeBatch throws, the close is skipped and the statement stays open. This matters most when a script is broken, which is exactly when an upgrade fails. I will wrap the statement in try-with-resources, as the backup code now does for its own statement and connection. An explicit try/finally would also work, but try-with-resources is shorter and does not hide the original exception when close also fails.

The conn.commit() stays after the block, so it runs only after the batch succeeds and the statement is closed. The connection itself belongs to the caller and is left alone here. A test should feed a failing script and check that the statement is closed and no commit happens.